The collect screen, like several sibling post and search screens, does not properly start its view-lifecycle coroutine work. Its stored login values also need to be read the same way on every screen. The screens should start collecting with the view's lifecycle and read those values consistently.

Right now `CollectFragment`'s observe setup hides the reply sheet when `replyLiveData` emits. It then hands `com.bumptech.glide.c_2.M` the `viewLifecycleOwner` together with a `CollectLazyFactory(this@CollectFragment, null)`. That object is probably not in the suspending-block form `M` wants to launch. I plan to pass a `CollectCoroutineLauncher` for the fragment, adapted through the `suspending()` helper from `coroutines`. I'll fix the call site rather than change `M`, because `PostFragment`, the other post screen and `SearchHotelFragment` share the same pattern, and they get the same `.suspending()` treatment.

Separately, Kotlin screens read login values through the fragment's `LoginStorage` instance. So I'm adding a `getStoredValue(context, key)` extension in `app.util` that forwards to `LoginStorage.getStoredValue`, and importing it where needed. On the Java side, `UserFragmentCollector` and `UserFragmentAction2` should pass `requireContext()` instead of the unclear `z0()`. A test should check that collection is tied to the view lifecycle, and that reply-sheet hiding on `replyLiveData` still works.